The download-complete receiver in MainActivity$CompleteReceiver names its onReceive parameters paramContext and paramIntent, which reads poorly and fits badly with usual Android naming. Rename them to context and intent for readability. Behavior must not change: a matching download completion still triggers the install.

Right now onReceive takes paramContext and paramIntent. It reads the intent's action and checks two things: the action is "android.intent.action.DOWNLOAD_COMPLETE", and the long extra "extra_download_id" (default -1L) equals the "downloadId" stored in TSPreferenceManager. If both hold, it calls Utils.install(this.activity). The generic prefixed names add noise and don't match the framework's own signature, so I want context and intent. This is a pure rename that keeps the body's logic intact.

The parameters are local to this method, so nothing outside needs updating. Overrides match on signature types, not parameter names, so the BroadcastReceiver override is unaffected. I only need to replace every paramIntent use in the body. paramContext isn't used, so renaming it touches nothing else. I'm not reworking the unused context or the hard-coded action string here, to keep the change minimal. A test, if written, would send a DOWNLOAD_COMPLETE broadcast with a matching id and confirm install is invoked, and confirm it isn't for a mismatched id.